The tours menu screen no longer matches the shared helpers it depends on. The connection checker, the menu list adapter with its item-click callback, the result-intent builder in the logger, and the navigation state's GPS pause and resume calls have all been moved or renamed, and the sibling menu screens are being updated to match. This screen still uses the old names, so it blocks the build. It needs to work against the current helpers while behaving exactly as before: the same connection gating, the same toasts, the same result on error, and GPS paired with the screen's lifecycle.

Right now c_act_menuWycieczki imports ConnectionChecker from the network package and MenuAdapter from the adapter package. It overrides onMenuItemSelected(int) to handle taps. Cases 3, 6, 2 and 0 each call ConnectionChecker.isOnline(this) before starting a screen, and show R.string.wycieczki_serwis_polaczenie as a long toast when that returns false. The catch block in onActivityResult sets result 1 with Logger.buildResult carrying "wyjdz"="tak" and "funkcja"="nic", then finishes. onPause and onResume call OptionsManager.navState.pause() and resume().

All of these now point at names that have moved. ConnectionChecker lives under app.connection and exposes isConnected. MenuAdapter lives under menu. The logger's builder is buildResultIntent. navState has stopGps and startGps in place of pause and resume. The menu callback the activity overrides is now onItemClick(int). Since the method carries @Override, keeping the old name would fail to compile rather than silently never being called, which is useful. I still need to check that the adapter really invokes onItemClick with the same index values, because every case label here depends on those positions.

I could add the old names back as thin aliases in the shared classes and leave this file alone. The sibling menus (c_act_menuWymiana, c_act_menuTrasy) and the tour web and add-points screens are already switching to the new names, though, and aliases would leave two spellings of every call around indefinitely. So I'll update this file in the same mechanical way as its siblings: new imports, new method names, and the switch bodies left as they are. The banner comment above the handler still says onMenuItemSelected. That is harmless, and I'll leave it unless the siblings change theirs.

A few things need care. Each of the four connection checks must keep its exact shape, so that being offline gives the toast and starts nothing. The mode constants passed in the bundles stay as they are. The onPause/onResume pairing must still be balanced, with stopGps in onPause and startGps in onResume, as the existing comment promises. I should confirm that stopGps and startGps really mean the same as the old pause and resume, and not, say, dropping the recorded route. I can't tell that from this file. The error path must still produce result code 1 with the same extras, because the caller probably checks "wyjdz" to decide whether to close too.

A test should pin down several things. Tapping each of indices 3, 6, 2 and 0 while offline shows the toast and starts no activity. While online, the right screen starts, with the expected "funkcja" mode for the web-screen cases, and c_act_wycieczki_utworz is started with request code 1111 for index 2. An exception in onActivityResult finishes the screen with result 1 and extras wyjdz=tak, funkcja=nic. Pausing and resuming the activity calls stopGps and then startGps exactly once each. Beyond that, a full build confirms that no other caller in the project still uses the old names.